In the AP batch screen, when an AP list request or an AP delete fails, the screen gets stuck. Infinite scroll stops fetching further pages, and the loading dialog stays on screen. Separately, after a successful edit or delete, the list should reload from the first page instead of from whatever page was last reached.

Right now onLoadMore sets isLoadMore and requests the next page, and only onLoadApSuccess clears that flag. If the presenter reports an error through onFailed, the flag stays true, so every later onLoadMore call is silently skipped. The delete path has the same problem. It shows mAlertDialog before calling deleteAp, and only onEditApSuccess dismisses it. A failure leaves the dialog up with nothing to close it. onFailed currently just shows an Alerter error. So the fix belongs there: clear isLoadMore and dismiss mAlertDialog, since onFailed is the common error path for both requests. Dismissing a dialog that isn't showing is probably harmless, but that should be confirmed.

onEditApSuccess calls setUpData, which reloads using the current page. After paging, that refreshes a later page instead of the list from the top. I'll reset page to 0 before setUpData and update the comments to match. A test should check three things: a failed page load allows the next onLoadMore to issue a request, a failed delete dismisses the dialog, and a successful edit reloads with page 0.